CustomSms still refers to the old names, so it no longer compiles. It uses the old message list adapter, reads the connection flag from FirstActivity, and calls getName() on ChatMessage. Other screens now use the renamed adapter, connection flag owner and sender accessor. CustomSms should be brought in line with them so the project builds again and every screen works against the same shared classes.

CustomSms builds a MessageListAdapter over GridFragment.messages in two places: once in onCreate and again after a saved entry is loaded from the cursor. It hides the top view when FirstActivity.connected is false. In the list click handler it fills selectedName from message.getName(). The other screens are moving off all three. HanoutSms now builds SmsMessageAdapter, and HistoryAct checks SampleCirclesDefault.connected. LineAct and AndroidSMSMain call getSender(). Splash now opens SampleCirclesDefault where it used to open FirstActivity, which suggests FirstActivity is going away. If CustomSms is left as it is, it will probably stop compiling, or it will read a flag nothing updates any more.

This is a plain rename, so I'll just point CustomSms at the new names. I won't add shims or aliases for the old ones, because every caller is being moved anyway. The adapter is still built twice over the same shared list, and the behaviour of the top-view check stays the same. LineAct reads CustomSms.nameInput, and AndroidSMSMain statically imports nameInput and numberInput. I still need to confirm that CustomSms declares those fields under those names. For testing, the project should compile with no references to FirstActivity or getName left. Then the custom SMS screen should list messages, hide the top view when disconnected, and put the right sender into selectedName when a message is tapped.